Choosing a channel whose stream is a YouTube video does not open a working player page. The YouTube player page is not registered with the app's navigation host. Its code also refers to the back stack entry, the lifecycle owner and event, and the navigation calls under names whose meaning is unclear. Those names do not line up with the navigation and lifecycle libraries the app uses.

Tapping such a channel should open the page, show the channel's category (or "No Category"), and load its video. Full screen and back must behave properly, and pausing the app or leaving the page must stop the player.

Right now the page gets the current entry through `navController.i()` into a `d_2` and reads the arguments from a field `n`. The lifecycle callback's bridging `invoke(Object, Object)` casts to `f_2` and `androidx.lifecycle.c_2.b_2`, and the back handler finishes with `navController.l()`. I want these on the real API: `NavBackStackEntry`, `getCurrentBackStackEntry()` and `getArguments()`, a typed `invoke(LifecycleOwner, Lifecycle.Event)`, and `navigateUp()` after releasing the `YouTubePlayerView`.

The casts in the bridge matter most. They have to match what the lifecycle observer actually hands over, or the first event throws. The `ON_PAUSE` and other cases in the switch are `Lifecycle.Event` constants, so the switch needs no change. The `f_2` and `d_2` imports can go.

Registering the page needs a `composable` entry for the YouTube route in `MainActivity`. There is a catch. The page reads the channel from whatever entry is current every time its body runs. During a NavHost transition, after navigating away, the current entry is another one. A re-run then sees no "channels" argument, and the category read dereferences the null channel. Passing the owning entry's arguments in would be cleaner, but it changes the page's signature, and other callers would need a look. So for now I call the Java function through a small skippable Kotlin composable. That way the transition leaves the page as it is instead of running it again. The null dereference itself is still there and should be fixed separately.

A Robolectric test with a known channel list should pin this down. Opening "Comedy Time" should show "Entertainment" and load `cmdVideoId02`. Opening "Devotional" should show "No Category". Its full screen button should switch to landscape and hide the hint and the name. One back should return to portrait and bring the category back while still showing `dvtVideoId01`. A second back should stop the player and show the list again. Moving the activity to `STARTED` should pause the page and stop the player.